The cast device dialog fragment does not build. Its code calls the event bus and the preference counter as if they were ready-made singleton values, and reads the Anko context as a plain property. None of these resolve today. The screen must compile and behave as before.

The fragment uses `RxBus` and `PrefCounter` as if each were a value. But `RxBus` is imported only as the type from `com.brinedor.zlive.event`, and `PrefCounter` is not imported at all, so those calls fail to resolve. The code also reads `ankoCtx` as a property. The extension imported from `com.brinedor.zlive.ext` is probably a function, `ankoCtx()`, so that access does not compile either. Other screens, such as the PIP binder and the active and account activities, show the same breakage.

I want the fix to stay inside this file and leave the call sites alone. I will import `RxBus.INSTANCE` and `PrefCounter.INSTANCE` under the bare names, and add a private `ankoCtx` property that forwards to `ankoCtx()`. Rewriting every call site would touch more code for the same result. One thing still needs a look: the alias `RxBus` sits next to the existing `RxBus` type import, and I must confirm the compiler resolves it to the instance without ambiguity. The check is a clean build, plus opening the cast dialog and confirming that cast events still post and the alert still shows.